The mode screen no longer builds because it still configures the mode dialog through old setter-style calls that the dialog's current Kotlin API does not offer. It needs to build again. Both the confirm path and the permission-granted path must keep working as before.

Right now ModeFragment creates ModeDialog lazily and then calls setMode(mode), setConfirmClick { … } and setPermissionOpen { … }. The dialog now probably exposes these as Kotlin var properties, so those calls no longer resolve. I will assign to modeDialog?.mode, confirmClick and permissionOpen directly. The lambda bodies stay untouched. While is_first_set_mode is still true, each one saves CommonUtils.loadCustomMode(context) as battery_mode_mine before the tab changes.

I could add setter functions back to ModeDialog to keep the old call style. That would leave two ways to do the same thing, though. The other dialogs are moving to plain property assignment, such as confirmClick on CapacityDialog and SelectDialog and onConfirm on PermissionSingleDialog, so I'll match that. The safe calls on modeDialog stay as they are. It is created just above when it is null.

ModeDialog's property names and the type of the lambda still need a check. A test should confirm two things. First, that both the confirm path and the permission path still store battery_mode_mine when the first-set flag is true. Second, that both paths update the tab and the tracking.